Three public static helpers in this utility class are exposed under names that do not match the names the rest of the project is meant to call them by: the helper that opens the home screen with an action, the one that dismisses the pending dialog, and the one that shows the indicator dialog. They should be reachable under the expected names, with no change in behaviour.

The class holds static helpers. openHomeWithAction builds an Intent for HomeActivity and puts key_extra_action set to 1005. dismissDelayedDialog returns early when pendingDialog is null. showIndicatorDialog takes a FragmentActivity and an indicator, and closes any existing indicatorDialog before it overwrites the field. The only problem is the public names. I rename the three methods to DoneSwashesPhysical, PelneVan and TwoSitingHyphenation. I keep their parameters, including the @NonceCenterCopyrights_2 annotations, and I leave their bodies exactly as they are. The new names are unclear, but they are the ones callers need.

I rename rather than add forwarding aliases. Aliases would leave two public entry points for each helper, and that invites drift. The catch is that renaming breaks any remaining caller that uses the old names. No other file changes here, so I still need to check that every call site already uses the new names, or that there are none. Reflection or string-based lookups would not be caught by the compiler, so I should search for those too. A test should call each renamed method and confirm three things: the home Intent carries 1005, dismissing with no pending dialog does nothing, and showing an indicator replaces the earlier dialog.